The BPAY biller service no longer lines up with the rest of the transfer code. The repository interface for biller transfers now declares its full set of operations, and the shared mappers use the biller types under app.account.biller. The service still imports BillerMeta and BillerName from the separate domain package and types the biller-list response meta with the domain BillerMeta. Its two cache-invalidation overrides also return whatever the cache clear returns, not nothing as the interface declares. The service should implement the repository cleanly with the same types as the other transfer services, so the module builds again.

Right now TransferToBillerService takes BillerName and BillerMeta from the domain package. Every other biller type it uses (Account2, BillerData, BillerTransfer, BillerWithMessage, BillerWithMeta) comes from app.account.biller, and the mapper file imports BillerName from there as well. The Retrofit client's getToAccounts declares its meta as domain BillerMeta. So the wire format is typed with a domain class, while the mappers now work with a meta type from the data model package. invalidateBillerCache and invalidateFromAccountsCache are expression bodies, so their return type is whatever cacheManager.clearCache returns. The TransferToBillerRepository interface now declares both as plain functions with no return value. If clearCache returns anything other than Unit, those overrides will not compile.

The fix follows what TransferToOthersService already does. I import BillerName from app.account.biller and drop the domain BillerMeta. I type the biller list response as ListResponseBodyWithMeta<Biller, ListResponseMeta>, with ListResponseMeta from the data model package, the same way the payee list is typed. That keeps the meta at the serialization layer, and the mapper turns it into BillerWithMeta. Both invalidate methods get block bodies so they return Unit no matter what clearCache returns. That is simpler than pinning an explicit return type or changing CacheManager. The doc comments about postAddBiller, deleteBiller and postTransfer not clearing the caches still hold, so they stay as they are.

Other places need checking too. mapDataToDomainBillers has to accept the new meta type, and the field names in the data-model meta must match the JSON the billers endpoint returns, so the meta still deserializes. Any leftover references to domain.BillerMeta elsewhere probably need cleaning up. A test should check three things: the service satisfies every repository method signature, each invalidate call clears exactly its own CacheType, and a sample billers response with meta still maps into BillerWithMeta correctly.